When an officer updates a complaint that they opened from the search screen, a successful save always sends them to the category list. It should instead bring them back to the search they came from, which should still be open. Only updates that started from a list should return to that list.

In onPostExecute, when the status is "true", the code shows the toast and then always starts DepartmentCategoryData_List, passing role and open, before finishing the current activity. That is correct when the detail screen was reached from a list, because open carries the list type. When the complaint was opened from the search, there is no list type, so open is null. The user is still pushed to a list they never asked for, with a null open extra, and the search screen beneath is covered.

The fix is to start the list only when open is not null, and to call finish() in every case so a search-opened detail simply closes and the search reappears. I'm choosing a null check over adding a separate origin extra because open already tells me whether a list type exists. Tests should cover both cases. From a list, the list restarts with role and open. From search, no activity starts, the detail finishes, and the toast still appears.